The "me" module's data binding mapper has no entries for the new western-medicine order screens. These are the orders manager activity, the medicine row inside an order in the list, the medicine row on the order detail, and the order evaluate activity. Until the mapper knows these layouts, inflating them through DataBindingUtil gives no binding, or fails the tag check, so the screens cannot show their data or wire up the back button. The mapper should hand back the right binding for each of the four layouts, and tag lookup should resolve them like every other me layout.

MeDataBinderMapper keeps a numbered constant for each bound layout, ending at LAYOUT_MEAPPLYREFUNDDIALOG = 74. A static block fills the SparseIntArray LAYOUT_IDS, sized 74, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, compares the view's tag with the "layout/<name>_0" string, and builds the matching binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. LayoutTagLookup.tagToLayoutId maps the tag strings back to layout ids for reverse lookup. The four western-medicine layouts appear in none of these tables, so the mapper returns null for them and their bindings are never built.

The fix follows the pattern the class already uses. I add four constants numbered 75 to 78: LAYOUT_MEWESTERNMEDICINEORDERSMANAGERACTIVITY, ...ORDERSITEMITEM, ...ORDERDETAILITEM and ...ORDEREVALUATEACTIVITY. I register them in LAYOUT_IDS and add a case for each in getDataBinder, with the same tag check and the same error text format. I also add each tag string to tagToLayoutId. The initial capacities go from 74 to 78 so they still match the entry count. A separate lookup or reflection might look simpler, but it would be the odd one out among 74 entries that all work this way. The numbers just continue the sequence, so no existing id moves.

The case bodies need the binding classes. The manager screen uses WesternMedicineOrdersManagerBindingImpl. It maps back_button, tab_layout and view_pager by id and binds backCommand from a BaseViewModel. The two row layouts use WesternMedicineOrdersItemItemBinding and WesternMedicineOrderDetailItemBinding. These extend ViewDataBinding directly and have no abstract base class, so the mapper builds those classes themselves rather than an Impl. The evaluate screen uses WesternMedicineOrderEvaluateActivityBindingImpl. All four come in through imports from the unnamed package. The evaluate binding's class, and whatever base WesternMedicineOrdersManagerBinding it extends, still need to exist and compile, and I should check them.

Each tag string must match exactly what the layout XML produces: "layout/" plus the file name plus "_0". Otherwise the case throws at runtime, even though the layout resolves through LAYOUT_IDS. The four R.layout names used here must exist in the module's res/layout as me_western_medicine_orders_manager_activity, me_western_medicine_orders_item_item, me_western_medicine_order_detail_item and me_western_medicine_order_evaluate_activity. Other parts of the mapper, such as the view-array overload and the BR variable lookup, may need a look in case these layouts take part there. The row bindings also depend on the viewModel variable in BR, which the new classes already use.

Each binding's mapBindings count must match the layout. The manager takes 4 with ids, the detail row 5 and the list row 4. If a count is wrong, a cast fails or an index goes out of range when the screen inflates. That fails at runtime, not at the mapper.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding returned is of the expected class. It should check that tag lookup gives back the right layout id for each of the four tag strings. It should check that a view with a bad tag gets the IllegalArgumentException naming that layout. Finally, the existing 74 layouts should still resolve as before.